The outlined button on the home recommended-coupon card builds its label by invoking a content lambda directly with the current composer. That is fragile and hard to follow. The button should show the same standard content as the campaign top item, supplied as ordinary composable content, with the same click behaviour.

Right now `HomeRecommendCoupon` gives `OutlinedButton` a content block that calls `PlaceholderLambdas.composableContent.invoke(this, currentComposer, 0)`. What that holder is meant to be is unclear. Passing `currentComposer` and a hard-coded 0 for the changed flags goes around the Compose compiler's own handling of the call. It also ties this screen to an odd helper, and it is the only reason the `currentComposer` import exists.

Instead, I want to pass the existing campaign top item lambda from the circle top compose package straight in as `content`. I prefer this to wrapping it in a new block that calls it, because a direct reference is simpler and keeps the label defined in one place. The lambda's type has to fit `OutlinedButton`'s `RowScope.() -> Unit` content slot, which I need to confirm. I should also check whether `PlaceholderLambdas` is still used anywhere else. Then I drop the `currentComposer` import.

A test should check that the button's label renders and that clicking it still fires `ButtonClickAction(actions, coupon, 1)`.